The scene flag that records whether the cinematic black bars are fully shown is called `showboard`. The name is unclear and does not say it means the letterbox bars are in place. Rename it to something descriptive so code that reads or sets it is easier to follow.

ScreenFade sets game.scene.showboard in two places. When a shrinking-border fade starts, radius goes to centerY and the flag is cleared. During the growing-border update (type 5 with centerX == 1), the flag is set once radius reaches or passes centerY. The comment next to that branch uses the same name. The field means "letterbox bars fully drawn", and `showboard` hides that. Renaming it to `letterbox` makes both ScreenFade and the scene's drawing code readable without tracing what the flag does.

This is a pure rename: the conditions and the assignments stay the same. The field is declared on the scene class and is probably read by its render path, so that declaration and every other use need the same rename, or the build breaks. A text search for `showboard` across the project should catch them all. No new behaviour needs a test. An existing fade test, if there is one, should still see the flag go true after growing bars finish and false when shrinking starts.